The recorder class keeps its AudioRecord in a field called mediaRecorder, even though the class also uses Android's MediaRecorder (for the audio source constant). Anyone reading the start, reset or run code has to stop and confirm which API is actually in use. The per-read volume loop also collects its running total in a variable named value, which hides that it is a sum that is later averaged. I want these names to say what they hold so the recording path is easier to follow, with no change in behaviour.

The class holds one AudioRecord instance in a private field named mediaRecorder. It is created lazily in the start path at 8000 Hz, mono, 16-bit PCM, with a buffer of bufferSize * 2. resetRecord stops it while the status is Recording. The run loop calls startRecording and then reads up to bufferSize samples per pass until the status leaves Recording. At the end of each session it calls stop and release and sets the field back to null. The field name suggests the MediaRecorder class, which the file does use, but only for MediaRecorder.AudioSource.MIC. Nothing here actually uses a MediaRecorder object. Inside the loop, value adds up Math.abs of each sample and is then divided by bufferReadResult to get the mean absolute amplitude, so value is really a sum.

My fix is a plain rename: mediaRecorder becomes audioRecord, and value becomes sum. I am keeping the structure as it is. The lazy creation, the null-out after release, the read-error branch that calls resetRecord, and the guard bufferReadResult > 0 before dividing all stay. Changing any of them would mix a behavioural change into what should be a cleanup only. The field is private, so no other class can refer to it by name. Still, I'll search the project for mediaRecorder to catch reflection, comments or any other file that mentions it. I also need to update every use inside the class, including the stop and release at session end. If I miss one the code won't compile, but a leftover in a comment would just be confusing.

Since behaviour should not change, a test should check that recording still runs as before. Start it, check that currentVolume is the mean absolute sample value of a read and is 0 when a read returns nothing. Then stop it, and check that a second session builds a new AudioRecord after the previous one was released.